The test helper that sets up a floor of rooms hands back the very room records that arrive in the room-added events. A test that edits one of these records and then saves it also changes the app's own record behind its back. Callers should get independent copies instead.

Right now floorWithRooms adds each room through service.addRoom and waits for the "onRoom" event. Then it puts the event's RoomRecord, argument 3, straight into the list it returns. The event's record is the one the app keeps. So when a test like the room-cover one sets a background type and a resource list on that record before calling saveRoom, it changes the app's state directly. Waiting on FloorStore to see the saved light then proves nothing, because the light may already be there without any save.

I'll build a new RoomRecord for each room and fill it with copy() from the event's record, then return those. I'm not cloning inside the listener, and callers don't copy either, because the helper is the one place that knows the record is shared. I still need to check that copy() carries over floorId, roomId and name. A test should show that changes made to a returned record only reach the app through saveRoom.